The Controller hardcodes the SDK protocol as the literal "20" when it populates the data point instance. SDK name, version, build time and profile storage names are also scattered literals elsewhere. The protocol value should come from the build-level configuration, so that releases cannot drift out of sync with what the SDK reports.

Right now the Controller fills the data point instance with partner name, platform, SDK version and instance id from instanceState. The protocol is the exception: it calls setSdkProtocol("20") with an inline string. The same pattern exists in SdkVersion, which embeds "Android.Measurement 6.0.0" and a fixed epoch-millis build date. Profile also spells out its prefs name, its queue names and the max length of 100. I'm moving all of these to generated BuildConfig fields in com.kochava.measurement.base, so a release bump touches one build script instead of several source files.

For the Controller this is a one-line swap plus the BuildConfig import. I'm not routing it through instanceState like the version: the protocol is a build-time constant, not per-instance input. The build script probably needs to define SDK_PROTOCOL as a String still equal to "20" so the payload is unchanged. A test should assert that the data point's protocol equals BuildConfig.SDK_PROTOCOL after the Controller initializes.